When a user sets up a PPPoE connection from the Internet settings screen, the saved account has the username and password swapped. The credentials typed into the first field, labelled as the username, are stored as the password, and the reverse. The connection then fails to authenticate. The username and password should be saved exactly as entered, with the username first.

In InternetSettingsFragment, pppoeUsernameViewLazy reads from pppoeAccountSettingsBinding.secondInput and pppoePasswordViewLazy reads from firstInput. The doc comment there states that ordering. PppoeAccountSettingsWidget, though, fills and marks its pair with the username first and the password second. So the fragment's mapping is inverted relative to the widget, and the save path probably writes the swapped values into pppoe_config. I could flip the widget's field order to match the fragment instead. But the widget already labels and fills the first field as the username, so re-pointing the two lazy delegates is the smaller and more honest fix. The comments in both files that describe the old crossed order also need to change. The typeface cross-assignment in the widget stays as it is, and only its comment loses the username/password claim.

The test should go through Settings, Advanced, Internet, then tap the Disconnected WAN cell and choose the connected item from the popup menu. It then types a username into first_input and a password into second_input and saves. Finally it checks that pppoe_config has enabled true and the username and password in their own keys. That last check is exactly what a swapped mapping would fail.